Request addresses are typed out as literal strings across activities, view models and the base activity, and the live trend screen matches its response by repeating that address by hand. Endpoints should be defined in one place so they can be changed or pointed elsewhere without hunting through screens.

LiveTrendActivity observes the model's LiveData and switches on baseBindingLiveData.funcType. The live trend case is a hard-coded address literal, and the branch casts the data to LiveTrendBean. funcType is probably the request address the model passed to its send helper, so this label only works while it matches that address character for character. If the request's address changes, the screen silently stops handling its own response. The same kind of literal is scattered through LiveChannelModel, GoodsModel, the mall models and BaseActivity's use-time post.

I will replace each literal with a named field in a shared ApiConstant class. Here that is URL_LIVE_TREND. Because Java switch labels must be compile-time constants, the field has to be a static final String initialised with a literal, not a value built at runtime. I still need to check that LiveChannelModel's getLiveTrend sends the same constant, so that sender and receiver cannot drift apart. A test should pin down that the trend response still reaches the LiveTrendBean branch, meaning funcType equals URL_LIVE_TREND.